When `HttpCache.isChange()` runs after a host is loaded, it switches to any non-empty stored server config that differs from the current host. This includes values that are not URLs. It should be as strict as `bindHost` and switch only to a value starting with "http". Otherwise a malformed stored entry can replace a working host.

`isChange()` does nothing until `host` has been loaded. After that, it reads `KEY_SERVER_CONFIG` from `SPUtil`. If the stored value is non-empty and differs from `this.host`, it assigns the value and returns true. The comment above it says outright that, unlike `bindHost`, it skips the "http" check. So a stored string such as a bare name or a leftover token can replace a usable base address and signal a change. I want both paths to accept the same values. I'll add a `startsWith("http")` condition to the existing guard rather than restructuring the method, and I'll rewrite the comment to say it now matches `bindHost`.

Edge cases: an empty or null stored value still returns false. A non-http value leaves `this.host` untouched and returns false. A value that matches the current host returns false as before. The check is case-sensitive, so "HTTP://…" is rejected. I should confirm that is also how `bindHost` behaves. Callers that relied on odd values triggering a switch probably need a look. Tests should cover four cases: a differing http value returns true and updates host, a differing non-http value returns false and keeps host, an equal value returns false, and a null host returns false.